On the work screen, a bonus claim that fails on the network leaves the bonus button disabled for good, with no message to the user. The only way to try again is to leave and reopen the screen. Also, tapping a work that the loaded data no longer lists should do nothing, not break the click handler. A failed claim should say so and let the user retry.

Today the bonus button in RWorkActivity is disabled before WBonus() runs, so repeated taps send only one claim. That part is right. The problem is that the Volley request in WBonus has an empty error listener. On a failure nothing tells the user, and the button stays disabled. The fix is to show the errorConnect toast in the error listener and enable buttonBonus again, and to update the comment at the click listener to match. Enabling on error keeps the one-claim-per-tap guard. Enabling before the request would drop that guard. Success still goes back to MainActivity, so nothing needs re-enabling there. The other screens get the same fix for their failure paths.

The work click handler calls getToID(work.getId()) and then reads wellData.getString("type") straight away. If dataInit's "works" no longer has that id, getToID probably returns null, and the handler would then throw. A null check that returns early makes the tap do nothing. Tests should check three things: after a failed request the toast appears and the button is enabled again, a second tap sends a new request, and tapping an unknown id opens no activity.